Two names in the Util class mislead readers. The HTTP helper's client variable is spelled "httpCient", and toRoundCorner does not round any corners: it only compresses a Bitmap to PNG bytes. Callers such as avatar handling get the wrong idea. Names should say what the code does. Behavior must stay the same.

In Util's background GET runnable, the local HttpClient is called httpCient and then used to execute the HttpGet. The same misspelling appears in HttpRequest's POST runnable. Both are local variables, so fixing the spelling only needs a consistent rename inside each run method. Behavior does not change. The bigger problem is toRoundCorner(Bitmap). Its body writes the bitmap into a ByteArrayOutputStream with Bitmap.compress(PNG, 50) and returns the byte array. There is no corner rounding anywhere, so the name points readers to the wrong place.

I'm renaming it to bitmapToBytes rather than adding rounding, because callers like CapturePhoto.setAvatar only want the bytes for Constent.avatarBytes. Adding rounding would change what gets stored. Since the method is public static, every caller has to be updated with it. CapturePhoto is one, and I still need to search the project for the rest. A simple check would confirm that bitmapToBytes returns the same non-empty PNG bytes the old method did.